The album result handler still opens the audio detail screen through the old `app.ui` navigator helper. Other screens now share one navigator in `app.navigation`, which adds screens over the main fragment container and puts them on the back stack. Album results should open the detail screen the same way, so navigation and back behaviour match the rest of the app.

Right now `AlbumResultHandler` calls `openDetail` on the activity-shared `HomeViewModel` with a `DetailAudio`, then calls `FragmentNavigator.navigateTo` from `app.ui` to show `AudioDetailFragment`. Navigation is being unified into `app.navigation.FragmentNavigator`. Its `addFragment` finds the activity's fragment manager and does nothing if the host has no activity. Otherwise it adds the next fragment to `R.id.fragmentContainer` with a fade, tagged and back-stacked under its class name, and commits allowing state loss. The artist handler and `ShowDialogAction` are moving to it too. So here I only switch the import and call `addFragment`, keeping `openDetail` first so the detail screen reads the album data.

A host without an activity quietly drops the navigation, so it is fine if the callback fires late. Pressing back should pop the detail screen through `navigateBack`. A test should check that album selection leaves `AudioDetailFragment` on the back stack under its class name, after `openDetail`.